The torrent providers are full of statements that build a log-style message in a StringBuilder and then throw it away. This includes the Rarbg provider's token and API messages. They do nothing except allocate strings and clutter the code. They should go, and behaviour should stay exactly the same.

In RarbgTorrentProvider, three statements create a StringBuilder, append the provider name plus some text, and never use the result. One is in the constructor with the "using single API URL" note. One follows refreshToken() on an INVALID_EXPIRED_TOKEN response and appends the new token. The last sits in the token-parsing block and appends the access token. None of them is assigned or passed to a logger, so they are dead code whose only effect is allocation. I'm deleting them rather than routing them to a real logger. Nothing reads them today, and logging token values would be a new behaviour nobody asked for. The surrounding control flow stays as it is: refreshToken(), the re-fetch, and the jsonObj.has("token") check. A token that is absent still leaves the previous value, possibly null.

The same pattern appears across the other providers (Nyaa, PirateBay, TorLock), so they get the same cleanup. Where an if/else branch held nothing but such a builder, I collapse or invert the branch. I have to keep the condition exact, for example the Nyaa docOk=false case, which should fire only when the .tlisthead selection is also empty. Tests should confirm that searches still parse results and that an expired token still triggers one refresh and a retry.